The plan participants screen, which shows each player's avatar and name in a grid, cannot be relied on to open. Its adapter reuses the home menu item layout but casts the avatar view to a circular image class, and in that layout the view is a plain ImageView, so the cast throws. The screen should list every participant with their photo and name without crashing.

In `PlaningPlayerAdapter.convert`, `holder.getView(R.id.item_menu_logo)` is cast to `CircleImageView` before being passed to `ImageLoadUtils.loadHeadImage`. The class comment already warns that the cast throws unless that id is a `CircleImageView` in the reused home menu layout. The layout actually holds a plain ImageView, so the first item to bind throws a ClassCastException and the participants grid never shows.

One option is to change the layout so the view really is a `CircleImageView`. That would also change the home menu, which shares the layout. The lighter fix is to cast to `android.widget.ImageView`. That cast works for a plain ImageView and for any subclass, and `loadHeadImage` probably takes an ImageView anyway; its signature still needs a check. I'll drop the `CircleImageView` import and rewrite the comment so it describes the layout as it is. Setting the name text stays the same. A Robolectric test should open the participants screen with two players, for example Amy and Bob, and assert that both rows bind with their names and that an avatar view is present, so a wrong cast cannot come back unnoticed.